In the test helper, clicking an entry in "the menu or dialog shown last" sometimes targets the wrong window. This happens when a short-lived dialog, such as a task's progress dialog, appears and disappears after the menu opens. Tests then fail to find the entry or click nothing. Clicking should reach the dialog the user actually sees.

Today clickInDialog settles and then takes ShadowDialog.getLatestDialog() as the dialog to search. That is the last dialog ever shown, whether or not it is still up. When some background work flashes a progress dialog after the menu appears, that progress dialog becomes "latest" even though it is already dismissed. The ListView lookup then runs against its dead decor view and the intended entry is never found.

The helper should prefer the most recently shown dialog that is still showing. I'll walk ShadowDialog.getShownDialogs() in order and keep the last one whose isShowing() is true. If none is showing, it falls back to getLatestDialog(), so the old behaviour stays as a floor. This is simpler than waiting for the progress dialog to go, because its timing is the task's, not the test's. A test should pin down a menu opened before a transient dialog shows and closes, with the click still landing in the menu.